The login-history bottom dialog looks up its views through R.ViewIds, the same as the other dialogs and popups in the project. Those lookups need to go through the standard Android R.id identifiers instead, so that views resolve against the generated resource class. Behaviour and appearance of the dialog must stay as they are.

Right now LoginHistoryUserDialog finds three views through R.ViewIds: the title view and restore text from the common bottom-dialog layout, and the KGRecyclerView rv_login_multi from the inflated kg_login_history_list_dialog_layout. The same names exist as ordinary resource IDs, so I switch each lookup to the matching R.id name. I keep the casts, the title text, the visibility of the restore button and the recycler setup as they are. I don't add a lookup helper or keep R.ViewIds as an alias. Other classes such as MoreLoginDialog, UpdateAppDialog, InputDialog and WebViewUtils are moving the same way, and a mix of both styles would be confusing.

One edge case: the title and restore IDs come from a shared layout, and the common-module class uses its own qualified R. I still need to confirm that the unqualified R in this package exposes common_botton_dialog_titleview and common_botton_dialog_restore_txt, with the misspelled "botton" kept. A test should open the dialog with a history list and check that the title reads "选择需要登录的账号", the restore text is visible, and the recycler view is non-null and shows the users.